In the open-time search results list, overlap marking between pairings is unreliable. Pairings that share exactly the same start time, or exactly the same end time, but are not identical, are not flagged as overlapping. When the overlap mark is removed from a pairing, every other violation on it is wiped too. Re-running the overlap check can stack duplicate overlap marks on the same pairing. A pairing with no pattern label can also crash the row. Overlap flags should be correct, appear at most once, and leave unrelated violations alone.

The overlap test in checkPairingOverlap only uses strict after and before comparisons on the start and end times. Two pairings that start at the same instant fail every clause when the current one ends later, and two that end at the same instant fail every clause when the current one starts earlier, so a shared boundary does not always count as an overlap. I'll add two clauses: starts equal while ends differ, and ends equal while starts differ. I'm leaving out the case where both are equal. That pair is probably the same pairing compared with itself, which the caller may not filter out, and flagging it would mark every pairing as overlapping itself. Back-to-back pairings, where one ends exactly as the other starts, also stay unflagged, because neither new clause matches them.

removeOverlapViolation currently calls clear() on the violations list. Its own doc comment admits this drops every other violation on the pairing. I'll switch to removing only the entries whose violation is "PAIRINGS_OVERLAP" and rewrite the comment to match. On the add side, addOverlapViolation appends unconditionally inside the forEach. A pairing that overlaps several others, or one that is checked again, collects duplicate marks, so I'll guard the call so it only adds when no overlap mark is present yet. That guard compares against == true. If violations is null the guard skips, which fine, since add would have no list to go into anyway.

getPatternLabel uses !! on patternLabel. Its comment says visibility does not stop the getter from being called, so rows without a label throw. Returning an empty string is enough, because getPatternLabelVisibility still controls whether the label shows.

Tests should pin down several things. Same start with a different end counts as an overlap, and same end with a different start does too. Identical intervals and back-to-back intervals do not. Removing an overlap keeps other violations intact. Repeated overlap checks leave exactly one "PAIRINGS_OVERLAP" entry. A null pattern label yields "" without throwing. One thing still needs a look: whether the caller excludes self-comparison, and whether the violations list supports removeIf on the minimum API level.